The account-opening job tests do not check what they claim to. The registration helper logs in through a job session and starts the opening screen directly, not the way a new person on a fresh app reaches it from the welcome screen. Both journey tests also register the same hard-coded first name. The tests end at the success message, so nothing confirms the bank actually holds the application. I want each journey to start from the welcome screen, use its own person's name, and finish by confirming the bank has the newest application under that customer and the right full name.

Today the helper that fills the opening form always types "Ana" into the name field and only takes the surname and number as arguments. The registration helper picks a fresh number, calls JobLogin.logIn with a session label built from that number, and builds CurrentAccountOpeningActivity from a plain intent. The SMS code is then read from that logged-in session's inbox. So the shared path is a logged-in user landing on the screen, not a newcomer on a fresh app. Only newUsersNumberGetsItsCodeStep goes through WelcomeActivity and its btn_get_card button, and it does that inline. newUserHasTheContractDelivered stops once a dialog shows a success string, and newUserSignsInTheNearestShop goes on past its success dialog to the next screen.

First I'll pull the welcome-screen route out into a small helper that grants READ_PHONE_STATE, sets up WelcomeActivity, clicks btn_get_card, and builds the opening activity from the intent it started. The code test and registration then share it, and the JobLogin.logIn call goes. I still need to check that JobLogin.smsCode() reads the new person's phone inbox without a prior logIn. If it depends on that session, I'll have to adjust it, but probably it just reads the phone's SMS. The registration then looks like a fresh install, which is what the test claims to cover.

Next, the name becomes a parameter on both the fill helper and the registration helper. The nickname is built from that name plus the number instead of a fixed "ana" prefix. The two journeys use different names, "Ana" and "Marko". A mix-up between them would then show in the final check, not pass silently because both happen to say "Ana". The code test passes "Ana" explicitly and keeps its empty-surname case for the validation error.

The real gap is proving the application reached the bank. I'll add a check that opens the customerProductApplication store as a TelenorClientService through the TelenorApp application. It takes the customer id from AppPreferences and fetches product applications for that customer with every other filter null. Then it asserts that the first item's customer number matches, and that the individual profile's full name is the given name plus " Markovic". Taking item zero assumes the list comes back newest first. I'll note that in the helper's comment and should confirm it in the service. These service calls are blocking network calls. I run each one on a single-thread executor and wait on the future, so it stays off the main thread, where Android would probably refuse network work. A failure inside surfaces as an exception from get, which fails the test.

I could compare against a customer id that the registration helper returns, but the app already stores the id in AppPreferences after registration. Reading it there also checks that the app kept the id it was given. In the shop journey the check runs right after the success dialog and before its button is clicked. In the delivery journey it runs at the end, after the transaction-done message.

The tests should pin down that a person on a fresh app, entering through the welcome screen, gets an application recorded by the bank under their own registration. The profile's full name must match exactly what they typed. The existing surname validation and the "641234567" display in the code step stay unchanged.